Several problems show up in the EPUB reader. Opening a second book keeps the previous book's info, publication, spine and table of contents around. In-book search can stall when a spine item is not XHTML. The WebViews used for searching are never released. The flattened table of contents drops every entry that has children.

Opening a book should start from a clean state. Search should always finish. Search should not leak WebViews. Parent chapters should appear in the TOC.

In openBook I only reset bookPath and clear anchors. So bookInfo, publication, spineItems and tocNodes from the earlier book survive until something overwrites them, and any lazy "load if null" path probably serves stale data. I'll null bookInfo and publication, assign a fresh ArrayList to spineItems, and clear tocNodes. I assign a new list to spineItems rather than clearing it, in case a caller still holds the old list. Next is the per-item search. When the media type isn't "application/xhtml+xml" it returns an empty list without calling block. If block drives the next step or signals completion, the whole search hangs on the first image or CSS item. So that early return must invoke block too.

The search WebView is created per item and never destroyed. I'll destroy it in onPageFinished when the search is no longer running. On the normal path I'll destroy it inside the evaluateJavascript callback, before the isRunning check, so a cancelled search also releases it. In flattenToc, a node with children is currently only recursed into, so the parent itself never reaches out. I'll set its level and add it before its children so the order stays parent-first. For tests, I'd check that reopening a different book yields that book's TOC only. I'd check that a search over a book with non-XHTML items completes. I'd also check that a nested TOC lists each parent at its own level, followed by its children one level deeper.